Sharing rules as image cards does not work properly. Shared text keeps Markdown clutter: images, emphasis markers, backticks, HTML tags, heading and bullet markers, and long runs of blank lines. The chapter path on a card misses the parent sections. Atomic Comprehensive Rules entries are never recognised as such, so their titles are not handled correctly. I want a reader to pick one or more rules, preview the generated cards, and then share them or save them to the gallery. Each card should show clean text, the rule number, its source, and a readable breadcrumb.

Right now every Markdown pattern at the top of this file except the link pattern is built from an empty string. An empty regex matches the empty string at every position, so none of the cleanup passes except the link one removes anything meaningful, and the rest of the Markdown goes onto the card unchanged. `CR_ATOMIC_RULE_NUMBER` is empty too, and `isAtomicCrRule` compares `docType` to an empty string. Together those mean a real Comprehensive Rules node can never count as atomic. That flag feeds the `title` decision in `toShareableRuleItem`, so atomic rules keep a title they shouldn't. The ancestor walk splits `ancestorIds` with an empty delimiter array. As far as I can tell that returns the whole string as one piece, which is never a key in `byId`, so the breadcrumb ends up as just the node's own title plus maybe the reader target.

The fix I want is to give each pattern its real meaning rather than restructure the cleanup. Images become `![alt](url)`. Bold uses double asterisks or double underscores around the captured text. Italic asterisks must start with a non-space and stay on one line. Italic underscores are bounded by `\b` so that intraword underscores, like identifiers in rule text, are left alone. Inline code is captured between backticks. HTML tags start with a letter, so a stray `<` in prose survives. Heading, quote and bullet markers are anchored at `^`. Three or more newlines collapse. For atomic CR numbers I'll match digits followed by two or more dot-number groups and an optional trailing letter, case-insensitive. The doc type check becomes "CR". The ancestor ids get split on '/', in both the label loop and the `takeUnless` guard on `readerTarget`, so the target isn't duplicated when it is already an ancestor.

The heading, quote and bullet patterns don't use MULTILINE. That's only right if the callers apply them line by line, and I need to confirm that in the helpers further down. The link pattern already has a negative lookbehind for '!'. Even so, I'll check that images are stripped before links, and bold before italic, so that `**x**` isn't half-eaten by the single-asterisk rule.

`ShareableRuleItem` needs a concrete shape that the preview and card renderer can share. I'm declaring it here with `id`, `sourceType`, `ruleNumber`, `title`, `bodyText`, `chapterPath`, `version`, `contentBlocks` and `tableBlocks`. The blocks use the separate `ShareableRuleBlock`, whose type is "text", "rule", "example", "procedure" or "philosophy". The construction in `toShareableRuleItem` has to use those names instead of `sourceId`, `sourceTypeLabel`, `body` and `path`. Every other place that reads these fields needs a look so they agree.

Around this, the UI side gets a selection bar showing the count against `MAX_SHARE_RULES`. Share stays enabled with nothing selected, so the generator's "Select at least one rule." message can surface. There is also a preview screen, and a save path that writes PNGs into Pictures through the media store. Below API 29 that path asks for the storage permission first. To be reusable, `rememberSavePreviewAction` and `SharePreviewItemContent` lose their private visibility.

Tests should cover each Markdown pattern on small inputs. An image disappears while a link keeps its text. Bold and italic markers go, but `snake_case_word` survives. Backticks and tags are removed, and four newlines collapse. For `isAtomicCrRule`, a CR node whose number has two dot groups, with and without a letter, is atomic. A non-CR node with the same number is not, and neither is a number with a single dot group. Finally, I want a test that builds a node with slash-separated ancestors and checks that `chapterPath` joins their labels with " > ", and that a reader target which is already an ancestor isn't added twice.